The bookmark list does not work on its own once constructed. Nothing shows it: its adapter is never created, it has no click or long-click handling, and it is never added to the parent, so every caller has to wire it up by hand. Expanded group arrows also rely on an unclear tint helper. The list should be ready to use as soon as it is constructed.

Right now the constructor builds the expandable list view and stores `parent`, and stops there. The Javadoc on `adapter` says it is not created here and must be assigned before `setExtraItems` runs. That makes a hidden ordering rule: if a caller forgets to assign it, `setExtraItems` probably hits a null adapter. The list also never reaches the screen unless the caller attaches it. I'll end the constructor by building a `BookmarkAdapter` over `visibleItems`, setting it on the list, and registering the group-click, child-click and item-long-click listeners, each of which takes this view. Then I'll add the list to `parent`. Because the adapter shares the `visibleItems` list instead of copying it, later changes to that list show up through the adapter.

While I'm in here, the expanded-group tint calls `b.h.b.g.f0`, whose purpose is unclear. I'll swap it for `ImageViewCompat.setImageTintList` with the same `ColorStateList`. I'll update the `adapter` Javadoc to match the new setup. Callers that still assign their own adapter or add the list to `parent` themselves need a look, since doing either would replace the adapter or make `addView` throw because the list already has a parent. A test should construct the view and check four things: the adapter is non-null and is the list's adapter, the list is a child of `parent`, the listeners are set, and `setExtraItems` works with no manual setup.